The logout and app-reset paths call the OneSignal SDK through an unclear handle, g3_2.h, to drop push tags like "user_id" and "BranchCode". Nobody can tell what that call does. These paths should call the SDK's documented public API, so the tag removal is readable and easier to maintain.

In ExitMenuListener, logging out clears AppSessionStore.loginResponse and the logged-in preference. It then calls g3_2.h("user_id"), clears the AppDatabase and restores the pre-login navigation. The name g3_2.h says nothing about intent. The same call appears in DashboardFragment's two logout paths, and with "BranchCode" in the three setup coroutines before they exit the process. In context the call plainly removes a OneSignal tag, so the honest fix is OneSignal.deleteTag with the same key. That keeps the behaviour, and the intent is clear at every call site. I'll keep the call where it sits now in each sequence.

This has to happen in every file that imports g3_2, or the build breaks. The import becomes com.onesignal.OneSignal, and other places using g3_2 probably need the same treatment. A check should confirm that logout still removes the "user_id" tag and that the setup flows still remove "BranchCode" before exitProcess.